NPCs whose animations change transparency or colour can leave those changes behind in the shared NPC model cache. After such an NPC is drawn, later draws of any NPC using the same cached model may show the wrong alpha or colours. The animated copy also works against an interface that doesn't match the model type actually stored in that cache. Animated NPC rendering should produce its own correctly separated copy for every kind of frame data, so the cached model never changes. The code should also use the real model type's API.

When the NPC model is fetched from ModelCaches.npcModels, the code casts it to AbstractRenderer and works through that type for the rest of the method. With no spot-animation frames and neither sequence set, it returns a full copy via copy(true, true, true) and scales that. Otherwise it builds an animated copy whose flags are the negated animation flags. It then applies spot animations through applySpotAnimation, blended frames through applyBlendedFrames, and single-sequence frames through applyFrames. Skeletal sequences replace that copy with whatever applySkeletal or applySkeletalBlend returns.

The animated copy passes its flags in the order colors, alpha, textures. The model type actually stored in the cache is RenderModel, whose copy takes alpha first, then colors, then textures. With the current order, a sequence that animates alpha but not colours produces a copy that shares its alpha data with the cached model while duplicating colours it doesn't need. Frame application then writes alpha values into the cached instance. That matches the symptom of transparency or tint leaking between draws. Textures sit in the third position either way, so they are probably unaffected.

I'd rather move this code onto RenderModel directly than keep the AbstractRenderer view and only swap the arguments. Working through a type whose parameter meaning differs from the real object's is how the swap happened in the first place. On RenderModel the frame-application methods are addPartTinted for spot-animation slots, drawMerged for the two-sequence blend, and addPartPair for a single sequence's frames. The argument lists already passed should fit those methods, but each signature still needs a check: argument order for the frame cycle minus one, the frame length, interleaveOrder and the modifiesTextures flag. A silent transposition there would bring back the same class of bug. I'm also updating the comment next to the animated copy so it states the RenderModel order explicitly.

The unanimated path calls copy with all three flags true. Order doesn't matter there, so only the type changes and the scaling logic stays as it is. The skeletal paths return whatever applySkeletal and applySkeletalBlend produce, so each result needs a cast to RenderModel. I still need to confirm that those methods really hand back RenderModel instances for NPC models, or the cast will fail at runtime the first time a skeletal NPC animates. The cast on the cache lookup assumes every entry in npcModels is a RenderModel. That is probably true, since the cache is filled on a miss in this same method, but the insert site deserves a look.

The spot-animation loop keeps its behaviour. The mask still goes through 1, 2 and 4 and shifts for empty slots, and only non-null frame sets are applied. In the two-sequence case, the non-skeletal blend still requires both frame sets to be non-null, and any skeletal sequence still takes the skeletal blend route. Beyond the type and method changes, nothing in the branch structure changes.

A test should pin down that the cached model is left untouched. The first case animates an NPC with a sequence that changes alpha but not colours, then checks that the cached model's alpha data is identical before and after the draw. A mirror case does the same for a colour-only sequence, and a texture-modifying sequence covers the third flag. A further test should run a skeletal sequence and a skeletal blend to confirm the returned model casts cleanly. The last should check that the static path still returns an unscaled copy when both scale axes are 128.